A group's list of children and each child's record of its parent can drift apart, because adding and removing only ask the child for permission. When a group adds or removes a child, the child's parent link should change in the same step. A child whose parent is not this group should be left alone.

Today `GroupNode.addChild` asks `child.acceptsParent(this)` before appending to `children`. `removeChild` asks `child.canRemoveFrom(this)` and returns early when the child refuses, sending no notifications. Both calls are questions only. Recording the new parent, or clearing the old one, probably happens somewhere else or not at all, so the group's list and the child's parent can disagree. I want the child to change its parent link and report success in one call: `addParent(this)` when adding and `removeParent(this)` when removing. The group then changes `children` and fires `onStructureChanged`/`notifyChanged` only when the child has actually updated. I prefer this to keeping the query and adding a separate setter, because that would leave a gap between the check and the update, and callers could skip either half.

The early return in `removeChild` now means "the child's parent is not this group", and I'm updating the comment to say so. The world precondition in `addChild` runs before the child is touched, so a failed precondition leaves the child's parent unchanged. `ComponentRenderer` needs the two new methods. Any other callers of `acceptsParent` or `canRemoveFrom` still need a look. Tests should check four things. After adding, the child reports this group as its parent. After removing, it reports none. Removing a child that belongs to another group changes nothing and sends no notifications. A child that refuses to be added stays out of `children`.